The update screen and the download helper talk to each other through bare integers. Result codes and handler message codes such as 1, 2, 3, 4, 5 and 6 are hard-coded in both places, and the network timeouts are written as literal milliseconds. To understand or change anything, a reader has to cross-check numbers by hand across two classes, and a one-digit slip would quietly show the wrong dialog. I want these shared codes and delays defined once, with readable names, and used everywhere. The dialogs and download behaviour users see must stay exactly the same.

The update activity and the DownloadFile helper share an informal protocol of integers. downloadAPKFile returns 3 when checkFreeSpace fails. Otherwise it returns whatever startDownload returns, and startDownload uses 6 for a missing device path, 2 for a server or network failure and 5 for success. The activity's handler then switches on 1 to change the progress title, 2 for the connection-failure popup, 3 for not enough memory, 4 for a bad file URL and 6 for the device path error. The download routine posts these same numbers, and it also checks the result against 2, 3 and 6 to decide whether to show an error and stop. Only the Korean comments say what each number means.

The underlying problem is that the meaning of each value lives in two files with nothing tying them together. If someone renumbers a return value in DownloadFile, the switch keeps compiling and simply shows the wrong popup or none at all. The timeouts have the same issue: 7000 and 180000 sit inline in DownloadFile, and the download connection reuses 180000 for its connect timeout with no name to say why.

I will put named constants in the project's shared CommonData class and reference them from both sides. That covers CHANGETITLE, DOWNLOADERRORPOPUP, NOENOUGHMEMORYPOPUP, INCORRECT_FILE, DEVICE_PATH_ERROR and NOERROR, plus the two network delays. I considered an enum, which would be tighter, but these values travel through Message.what and sendEmptyMessage. Those calls take ints, and the switch needs compile-time constants as case labels, so static final ints fit without adding conversions. Putting the constants in CommonData rather than in the activity also keeps DownloadFile from depending on the activity.

The key risk is a silent change in behaviour. Each constant probably has to keep the exact value of the literal it replaces, and I need to check CommonData for that. The values must also stay distinct so the switch still compiles and the success code still falls outside the error check. Message 0, which the activity sends right after setting up the dialog, remains a bare literal for now. The same goes for the nAPKSize checks: below zero gives the download-error popup and zero gives the incorrect-file popup. I will keep those conditions as they are and only swap in the names. While I am in downloadAPKFile, I will rename its parameter from mContext to context so it stops looking like a member field. I will also return startDownload's result directly instead of going through a temporary.

On the DownloadFile side, every place that sets nErrorValue or returns a code has to use the same constants. That includes the device-path branches, the server error response, the generic failure after the catch blocks and the success return. The HttpURLConnection timeouts change to the named delays: the connect timeout for the size probe, and the download delay for both timeouts on the actual transfer. I also need to add the CommonData import there. It is worth grepping the project for any other caller that compares against these numbers literally.

A test should pin down the mapping. When checkFreeSpace returns false, downloadAPKFile must return the not-enough-memory code. The download-error, memory and device-path codes must still trigger the early return with their popup, and the success code must not. Asserting that each constant equals its old literal guards against accidental renumbering, and checking the timeouts keeps the network delays unchanged.